Naver sign-in never reports a result. Once the Naver OAuth screen closes, the game gets no success, failure or cancel callback on its login listener, so the login flow stalls. The Naver result should reach the listener the same way the VK and Twitter results do.

NaverLoginHandler extends OAuthLoginHandler, but all it does today is keep the manager and the activity. It overrides no handler method, so when the Naver SDK finishes it calls the base handler and nothing reaches NaverLoginManager's listener. The fix is to override run(boolean success) and translate the outcome into onLoginSuccess, onCancel or onFailure.

On success I read the user id and access token from OAuthLogin.getInstance() using the stored activity. I pass them to onLoginSuccess with empty strings in the unused slots and source code "9" for Naver, which matches the VK ("14") and Twitter ("10") callbacks. On failure I check getLastErrorCode against OAuthLogin.USER_CANCEL so that a user backing out counts as a cancel and not an error. Every other failure goes to onFailure with that error code.

I reach the listener through NaverLoginManager.getListener(manager). A listener that was never set would throw here. That probably cannot happen, because login() is normally called after init(), but it is worth a look.

A test should pin down three cases: success passes the id, the token and "9"; USER_CANCEL calls onCancel; any other code calls onFailure with that code.